The push main message DAO has three faults. Its row count and its "does this msgId exist" check open cursors and never close them, so repeated calls leak database cursors. A saved message's uuid is never written to the table, even when the message has one. And setIsRead reports success even when no row has the given msgId. Callers need all three fixed: cursors must be released, a message's uuid must be persisted, and marking as read must return false when nothing was updated.

The count method runs "Select count(*) rows" and returns straight out of the if block. The existence check does the same with a ternary. Neither method ever calls close on its cursor, so every call leaves a cursor open until the garbage collector reaches it. I'm wrapping both in try/finally and closing only when the cursor is non-null. Each method keeps its existing return: the count, or 0 when there is no first row, and true only when a first row exists. I'm using try/finally rather than a close before each return, because that also covers getColumnIndexOrThrow throwing. The sibling DAOs' count and exists methods follow the same leaking pattern, so they get the same treatment.

The save path builds ContentValues field by field, skipping nulls, but has no step for uuid. To add one, the message model needs a public getter for its uuid. Following the existing pattern, I'll put the uuid only when it is non-null, so a message without one keeps its current behaviour. Because the write is a replace, it's probably worth checking that the uuid column carries no unique constraint that would make rows replace one another unexpectedly.

setIsRead compares the result of db.update with -1. Update returns the number of affected rows, so that comparison answers true even when no row matches the msgId. Returning whether the count is greater than zero gives callers a truthful answer.

Tests should pin down three things. First, a message saved with a uuid can be read back with that value. Second, setIsRead returns false for an unknown msgId and true for a stored one. Third, repeated count and exists calls still return correct values.